Callers of the checkout activity and its payment presenter go through one-letter or unclear names such as `b`, `h0`, `f0`, `i0`, `K` and `J`. That makes the payment-mode dispatch hard to read and easy to get wrong. The presenter field, the UPI, net banking and wallet pay entry points, and the section expand/collapse callbacks should have descriptive names.

Right now the click dispatcher casts the tag to `PaymentInitiationData`, takes `act.b` as the delegate, and switches on `paymentMode.name`. Both UPI modes go to `h0`, `NET_BANKING` goes to `f0`, and `WALLET` goes to `i0`. Nothing in those names says which payment each starts, so every reader has to map them by hand. I'm renaming the field to `presenter` and the three methods to `payWithUpiApp`, `payWithNetBanking` and `payWithWallet`. On the activity I'm naming `K` and `J` `onSectionExpanded` and `onSectionCollapsed`. I'm leaving `g0` for `PAY_LATER` as is for now, because I haven't yet confirmed its role.

This has to be a pure rename, with no behaviour change. The branches, the tag cast and the empty `else` stay the same. Every caller needs updating in the same pass: the net banking, wallet and UPI click listeners, the rating sheet handler, and the section expand/collapse listeners, including `PaymentFragment` and `UpiPaymentModeView`. The compiler should catch any I miss. A test should check that each mode name still reaches the matching presenter method.